CategoriesTest carries its own private copy of the finger-drag helper that scrolls a list up by its height. The shared Mall test helper already has the same gesture, written with fully qualified MotionEvent and SystemClock names. Two copies of one gesture can drift apart and make paging tests behave differently. The test should use the single shared gesture, and the shared version should read cleanly.

Right now CategoriesTest's paging test calls a private static swipeUp(View). It sends an ACTION_DOWN near the bottom of the list, then ten ACTION_MOVE events 20 ms apart that climb toward y = 20, then an ACTION_UP at 20 after 220 ms, and finally calls Host.settle(). Mall already has a package-visible swipeUp with the same steps, so the private copy adds nothing. I'll delete it and have the test call Mall.swipeUp everywhere it swiped before: the one inside Host.offline, where page 2 fails, and the two after it that ask again and confirm "花草茶6号" shows up. That leaves CategoriesTest with no use for its SystemClock and MotionEvent imports, so they go.

I'm not adding a third helper, and I'm not keeping the test's version, because Mall is the shared test utility and other tests probably use it already. While I'm in there, I'll add SystemClock and MotionEvent imports to Mall and drop the fully qualified android.os and android.view names in its swipeUp. The behaviour stays the same: same coordinates, timestamps and settle call. No new test is needed. If the existing paging test passes after the switch, that shows the shared gesture still drives the recycler's load-more the same way.